On the restaurant product detail screen, an alert raised for an incompatible product type is shown as a generic error. Product detail data is delivered through a generic data callback. The view should be able to tell an incompatibility notice apart from an ordinary error and handle product details on their own.

In RestaurantProductPresenter, the error path checks whether the exception is an UnsupportedTypeException. If it is, the presenter takes the policy's alert message, runs it through StringUtils.normalize, and passes it to getView().showError. Any other failure calls showLoading and then showMessage with the raw exception message. onResult hands the model to showData. Because the incompatibility alert goes through showError, the view cannot show it differently from a real error. The names showError and showData are too generic for what this screen needs.

I will route the normalized alert to showIncompatibleMessage and the result to showProductDetail. The non-incompatible branch and the normalization stay as they are. The ProductDetailView interface and every implementer probably need these methods declared and implemented, and the old names need removing or updating where they are still used. A test should check three things: an UnsupportedTypeException calls showIncompatibleMessage with the normalized text and not showError; other exceptions still call showLoading and showMessage; and onResult calls showProductDetail with the same model.